The dine order history section mapper hands back its rows as untyped lists, typed ArrayList<Any>. This covers the invoice details block, each sub-order block and the checkout bill items. Every other part of the order details page works with recycler view data typed as UniversalRvData, so callers cannot use these rows directly. Any mix-up with a non-row object only shows up at runtime. The mapper should return lists typed as recycler view rows, so the compiler checks what goes into the page. The rows themselves and their order should stay the same.

DineHistorySectionMapperImpl builds three kinds of sections. The first is an invoice block that starts with a divider with spacing above and below, followed by the invoice details data. The second is a sub-order block, which gets a header row only when headerData is present and then adds its dishes. The third is the checkout bill list, with one output per input entry, where null entries are passed to create unchanged. All three are declared as ArrayList<Any>, and so is the DineHistorySectionMapper interface. The page model the screen is moving towards holds its rows as List<UniversalRvData> and applies payloads to a copy of that list. An Any-typed list would need unchecked casts at the point of use and would drop any compile-time check on what gets added.

I plan to narrow the return types to ArrayList<UniversalRvData> in the interface and in the implementation together, and import UniversalRvData in both. The alternatives are casting at the call sites or wrapping the results. Either would keep the loose typing in the mapper, which is the source of the problem. The bodies do not change. The compiler will now reject any add whose argument is not a UniversalRvData. So I need to check that the separator from DineUtils.createSeparatorItemData, ZDineInvoiceDetailsData, ZDineMenuSubOrderHeaderData, the dish rows and whatever the bill item create returns all implement it. The bill path also needs a look at whether create can return a nullable value, since the element type is not nullable.

Callers that stored these results as ArrayList<Any> need updating, and I will probably chase them through the build. Tests should check that each method still returns the same items in the same order. That means the invoice block starts with the divider, a sub-order with no header still lists its dishes, and the bill list has as many entries as the input, including null ones.